The end-of-tick handler in KeyBindHandler is hard to read. It is padded with unused local aliases and marker integers that do nothing: a Result.Companion reference, several copies of Flags.MARKER, and duplicate handles to the logger, the mod tag and the result. The keyActions map is also initialized through a raw cast. I want this cleaned up so the handler says plainly what it does. The behaviour has to stay exactly the same: each queued key press runs its action, and any failure is logged rather than thrown. The now-unused MARKER constant in Flags should go too.

Today onEndTick logs the startup message and then walks the entries of keyActions. For each entry it takes the binding and the action, and it runs the action once for every queued press of that binding. On success it wraps Unit.INSTANCE via Flusher.wrap. Any Throwable is captured into a failure result, and if Compare.isFailure holds, the exception is logged under IoUtils.MOD_TAG. Around that logic sit locals that nothing reads: inlineMarker, tryMarker, mapMarker, entryMarker, and two Result.Companion locals. There are also pure aliases: tickLogger and failureLogger both point at logger, logTag copies MOD_TAG, map copies keyActions, and outcome copies result. None of these change control flow. They only hide it.

My plan is to inline the aliases and delete the dead locals. Once the two Result.Companion locals and every read of Flags.MARKER are gone, the kotlin.Result and app.flags.Flags imports become unused, so I drop them. I'll check for any remaining users of Flags.MARKER across the project, and if there are none I remove the field from Flags. Another option would be to keep the Result.Companion references in case the result helpers want them later. But the code never reads them, so keeping them only adds noise. The `(Map)` raw cast on the LinkedHashMap initializer isn't needed either, because the diamond infers the declared generic types. I remove it.

Some points need care. The aliases hold references that are never reassigned, so inlining logger and keyActions at their use sites reads the same static fields. Strictly, the old code captured logger once at entry, so if the field were reassigned mid-tick it would now be re-read. That seems unlikely to matter. The behaviour the comment describes stays intact: one throwing action ends the loop for this tick, later actions in the map wait until the next tick, and the error is logged instead of propagating. I keep the try/catch exactly where it is so that semantic holds.

A test should register two actions where the first throws. It should pin down three things: the error is logged once with the mod tag, the second action doesn't run that tick, and onEndTick returns normally. A second test should confirm that an action runs once per queued press of its binding.